On the coupons page, tapping the use button on a room coupon opens the coupon-use page, but that page ignores the coupon it was opened for. Instead of listing the VIP rooms the coupon can be spent on, it falls back to the default title and the plan list, as if it had no parameter. A signed-in user with a room coupon should land on a page that says the coupon can be used for the following VIP rooms. Each room should show with its name, monthly price and return figure.

The use button on a room coupon names the route goquanlist. Its parameter object carries categ and couponNum. CouponUsedActivity is meant to read those two fields and decide what to list. Today it builds its JSONObject from extraParam, and only when extraParam is non-empty. When the page is opened through the router, the coupon data probably arrives in the params part of the skip parameter, which the activity holds as pageParam. So extraParam is probably empty or holds something else. Either way couponNum and categ stay null, and the page takes the no-parameter path the comment describes: the default title and the plan list.

The fix is to parse pageParam in both the emptiness check and the JSONObject constructor. I could instead merge the two fields or try one and then the other. But the route supplies the coupon through params, and reading both would hide which source is meant. The no-parameter case stays as it is: an empty pageParam still leaves both fields null and shows the default page. Malformed JSON still goes to the existing JSONException catch. I still need to check whether anything else in the activity reads extraParam for the coupon fields, and how the base class fills pageParam.

The test should go through the real entry point. It starts the fake PersonalServer and signs in through LoginActivity2. It then opens CouponUsedActivity with a key_skip_param built by RouterBuilder, using type goquanlist and params categ 3, couponNum C100. It waits until the page shows 价值投资VIP房间, then checks for VIP房间, 99元/月, 12.00% and 本券可用于以下VIP房间. The test ends with exitLogin2 so later tests start signed out. The existing coupons test already ends with the same sign-out.